The chasing-player monster class is hard to read. It is full of redundant casts, a hand-typed 60-element array of false values, wrapped varargs arrays, an empty anonymous subclass for the thrown ender pearl, and long double literals that hide the simple constants behind them. Each of these makes the code look as if it does something special when it does not. I want the class tidied so it reads plainly, while spawning, tab-list handling, chat messages, throw aim, attributes and targeting behave exactly as they do today.

The class works, but most of its noise is syntax that adds nothing. The `ids` accessor returns an `Integer`, yet every read but one casts it with `(int)`. That happens in `getIds` and at each index into `isFirstSpawn`. Unboxing already gives an int in all those places. The constructor casts `type` to `EntityType<? extends Monster>` even though its declared type already fits. The `NOT_UNDEAD` predicate casts `entity` to `LivingEntity` right after an `instanceof` check on a parameter that is already declared `LivingEntity`. I plan to drop all of these casts, along with the `(Component)` cast on a value that is already a Component, the `(ServerLevel)` double parentheses, the `(double)` on `Mth.m_14116_` results and the `(int)` around `j1 * 200 / 4`.

The `isFirstSpawn` initializer writes out every false by hand. I counted the literal and it holds 60 entries. That matches the 60 passed to `setMaxPlayers` and the comment that each id gets a tab-list slot. A Java boolean array created as `new boolean[60]` is already all false, so the contents and length stay the same. The `getIds` and indexing code still read values up to whatever range `ids` is assigned elsewhere. I am not changing that range, and any caller that relies on 60 entries still gets 60.

The varargs calls are a similar case. `HurtByTargetGoal(this, new Class[0])` is the same as passing no extra classes. `Component.m_237110_` takes `Object...`, so wrapping the name in `new Object[] { ... }` is the same as passing it directly. The ender pearl is built as an anonymous subclass with an empty body. A plain `new ThrownEnderpearl(...)` gives the same behaviour. The one visible difference is that its runtime class becomes `ThrownEnderpearl` itself and not a nested subclass. It is probably worth a quick check that nothing looks up pearls by exact class.

The numeric literals need the most care, because here "cleaner" could quietly change a value. `0.20000000298023224D` is exactly `0.2F` widened to double, and `0.40000000596046448D` is exactly `0.4F` widened. `(double) 0.60000002384185791f` is the float `0.6F` passed where a double is expected. I am replacing these with the float literals and not with `0.2D`, `0.4D` or `0.6D`. Those would look tidier, but they would shift the throw arc and the movement-speed attribute by a tiny amount. The one `m_6686_` call that casts its spread argument to float can take the int expression directly, and `(double) -64` compares the same as `-64`. I am also rewriting the negated null check `!((getAttackTarget() == null))` as `!= null`.

I am leaving the surrounding logic alone on purpose. The discard-then-send ordering in the removal path, the missing target guard in `throwEnderPearl`, and the tick-based intervals are out of scope for a readability pass. Touching them here would mix a behaviour change into a change that should have none.

A test should pin down that nothing moved. After creation, `isFirstSpawn` should have length 60 and every entry false. `createAttributes` should yield the same movement speed as before, `0.6F` as a double, and the same values for the other three attributes. The potion and pearl aim should use the same vertical factor, the float 0.2 widened. The self-thrown potion should keep the same 0.4 float offset. The join and left chat components should still carry the entity name as their single argument.